The tests read "what the WebView loaded last" in several places, each with its own copy. Launcher does it inline twice, LaunchTest has a private helper for it, and BridgeTest has its own webView and pageGot helpers. I want one shared way to ask this so the tests stay consistent and are easier to read.

Today Launcher.pageFinished takes the WebView by R.id.webview, calls onPageFinished on the shadow's WebViewClient with getLastLoadedUrl, and then reads getLastLoadedUrl again. Launcher.run repeats the same lookup and shadow call on its own. LaunchTest carries a private loaded(MainActivity) that does exactly this. BridgeTest has webView() and pageGot() for the same purpose. So there are four spellings of one query. I'll put a package-private static loaded(MainActivity) on Launcher, because Launcher is already the shared test helper class that the others call into. pageFinished and run will use it, so the lookup is written once.

Then the other tests need to change. LaunchTest should call Launcher.loaded and drop its private copy and the now-unused shadowOf import. BridgeTest should replace pageGot with Launcher.loaded and inline its single remaining webView() use in startMain. Behaviour doesn't change. The existing assertions on loaded URLs and on the javascript: strings after pageFinished should keep passing as they are, and that is what pins this down.